The chart control exposes one operation, setting which chart part is in edit mode, under several names: setFillMode, setEditState and setSelectMode all just forward to setEditMode. Its other accessors have redundant aliases too, such as getView, getChart, isEmpty, isEmptyChart and isSheetEmbedded. Callers like the chart options panel, the legend and the sheet edit commands each use a different alias. That makes it hard to see that they all do the same thing, and easy to add yet another name. The chart control should offer one name for each operation, and every caller should use it, with no change in behaviour.

In the chart options panel, the handler that reacts to picking a chart element by its display name is one long if/else chain. "图表区", "绘图区", the axes, titles, gridlines, walls, up/down bars, drop and high-low lines, trendlines, data labels and series each map to a numeric mode. The chain first resets the selected key to 0, calls chartModel.setFillMode with the mode, and in a few branches also sets a selected key: -58 or -59 for the first or second entry, or a packed key computed from a rank. On the chart control, setFillMode is only a wrapper around setEditMode(mode, false). setEditState and setSelectMode wrap setFillMode in turn, so three public names lead to the same place.

Nothing is broken at runtime. The problem is that these aliases have piled up. getView, getChart and getPlot all return getAuxHandles. isEmpty and isEmptyChart both return hasNoData. isSheetEmbedded returns isDrawingLayer, and so does the accessor just above it. Readers can't tell whether "fill mode", "edit state" and "select mode" are different concepts, and they aren't. I want one name per operation.

I'll standardise on setEditMode, since every alias already ends there and getEditState reads the same field. I'll delete setFillMode, setEditState and setSelectMode from the chart control and point every caller at setEditMode. setFillModeValue has to stay because it carries @Override and belongs to an interface contract. Its body will call setEditMode(mode) directly instead of going through the removed wrapper. I considered keeping setFillMode and removing the others, but setFillMode is the misleading name: most of these modes have nothing to do with fills.

The main thing to verify is that the one-argument setEditMode behaves the same as the two-argument form with false. The old wrapper passed false explicitly. If the single-argument overload defaults to something else, every caller changes behaviour quietly. I'll check that overload before I rely on it. In the panel, the order of calls has to stay exactly as it is. The key resets to 0 first. The mode is set before setSelectedKey in the up/down bar and line branches. In the trendline branch, the key is set before the mode. The data-label branch calls setLabelKey and refreshLabels before the mode. In the "分类标志" branch, if neither axis condition holds, the mode stays as it was. In the data-label and series loops, the fallback to mode 0 and "图表区" only fires on the last iteration, and an empty list leaves the mode untouched. All of that is just a name change at each call site.

Other callers need the same treatment. The legend uses setSelectMode with 3, 2 and -1. The sheet edit commands call setEditState(-1). The removed accessors getView, getChart, isEmpty, isEmptyChart and isSheetEmbedded probably have callers elsewhere, so I'll search the whole project for each one and switch them to getPlot or getAuxHandles, hasNoData and isDrawingLayer. Letting the compiler flag the leftovers is the reliable check.

For tests, I'd pin down that selecting each named element in the options panel produces the same edit mode and selected key as before. The cases that matter most are the -58/-59 pairs, the packed trendline key, and the chart-area fallback when no series or label matches. I'd also check that legend show/hide still sets mode 2 or -1 and resets the index to 0, and that setFillModeValue still lands on the same edit mode.